The link-handling utility in the utils package is being renamed from UrlLinkHandler to LinkManager. It is used widely across the app. FileUploadViewModel still imports and injects the old type, so it will not compile once the rename lands. It needs to use the renamed type so the build and dependency injection keep working.

FileUploadViewModel imports com.zennetec.mobilesky.utils.UrlLinkHandler and takes it as a constructor parameter, alongside the repository, network controller and analytics providers. The class is being renamed to LinkManager in that utils package. Every Java reference to the old name breaks, including this file's import and constructor type. Java has no import aliasing, so the Kotlin trick of importing LinkManager as UrlLinkHandler isn't available here. The type name itself has to change.

I'll update only the import and the parameter type. I'm keeping the parameter name urlLinkHandler so the constructor body and any field assignments stay untouched. Renaming that local isn't required, and it would widen the edit. The generated UploadViewModel_Factory must match, so its providers and create method switch to LinkManager as well. VelvirexWebViewFragment and DeepLinkResolver need the same type update. Tests should confirm that the module compiles and that the factory still builds FileUploadViewModel with a LinkManager instance.